The account screen gives no way to see or manage blocked contacts. Users need a "Blocked" entry on that screen. It should open a list of blocked people, where they can block more app users or unblock someone. Without this, a block cannot be reviewed or undone.

Today MyTikkiActivity's click handler switches on view ids and starts the matching screen, for example my_tikki_about opening AboutTikki. Nothing there leads to blocked contacts. The entry point is a new case for a my_tikki_blocked item that starts TikkiBlockedContactsActivity. That activity lives in the phonebook package, so this file also needs its import. I keep to the existing switch-and-startActivity pattern and do not add a separate listener. The layout still needs a view with that id, and that view must route to this handler the same way the other rows do. That probably means an onClick attribute, but I need to check.

The blocked screen has its own test. It covers adding an app user through AddToGroupActivity, seeing the user listed, and removing them. For this screen, a Robolectric check is enough: clicking the blocked row should start TikkiBlockedContactsActivity. I also need to confirm the new case ends with a break, so the About case does not fall through into it.